On the find-more list, the original-price label drawn with a strikethrough loses the rest of its text rendering when the line is applied. For example, antialiasing and any other paint settings are dropped, so the crossed-out price can look jagged or different from the other labels. The strikethrough should be added while the label keeps its normal appearance.

When costprice is present, the adapter shows text_strikethrough with a "¥" price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so flags the TextView's paint already had, such as antialiasing, are cleared, and the crossed-out price renders differently from the surrounding text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so only that one bit changes.

I considered setStrikeThruText(true), which would also set just that bit. I'll stay with the flag style the line already uses, since it is the smallest change. Views here are probably recycled, and OR-ing the same bit again when a holder is rebound is harmless. In the else branch the view is only hidden, not un-struck, so that part stays as it is. A check should confirm that after binding, the paint still carries its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.